In the reader, closing the batch-buy panel without buying anything closes the whole reading screen, even for books sold chapter by chapter that are still partly readable. Only books that must be bought whole should close this way. Others should keep the reader open.

Right now the batch_buy_panel_close branch of onClick hides batchBuyPanel and then always calls finishIfIdle(). That hook is empty here, and subclasses probably override it to end reading when nothing was bought. The trouble is that it fires for every book. For a book sold by chapter, dismissing the panel shouldn't throw the user out, because free or already bought chapters can still be read. Only for a book where isNeedBuyAll() is true does skipping the purchase leave nothing to read.

So I'll guard the call in the click handler: fetch getBook(), and call finishIfIdle() only when the book is non-null and needs buying whole. I'm not changing subclass overrides, and I'll update the hook's Javadoc to state the narrower case. A null book now skips finishing, which is the conservative choice. A test should check that closing the panel finishes only for a buy-all book and keeps the reader open otherwise.